The font loading path guards each background load with a lock, but that lock is typed as the opaque `bxjr`, built with `bxjv(false)`, and driven through meaningless calls like `a(this)` and `c()`. Nobody reading `FontLoadCoroutine` or `FontLoader` can tell that this is a coroutine mutex, or what acquiring and releasing mean. The lock should be expressed through the standard kotlinx coroutines mutex API, so the locking behaviour around font loads is readable and maintainable. Behaviour should stay the same.

Today `FontLoader` holds a `loadJob` field of type `bxjr`, created as `new bxjv(false)`. `FontLoadCoroutine` pulls it into a local, stores it in `savedJob` across suspension points, and calls `mutex.a(this)` before the load. The resume label is set to 1 beforehand, so a suspended acquisition resumes at label 1. A later branch restores the same lock after the asynchronous load finishes. The lock is released with `mutex.c()` both in the catch block, before rethrowing, and on the normal path before returning `Unit.INSTANCE`. From how it is used, `bxjr` behaves like the kotlinx `Mutex` interface and `bxjv(false)` like an unlocked mutex instance. `a` looks like lock with no owner and `c` like unlock with no owner. I want the real type names instead of the unclear ones.

So I will type the field and the local as `kotlinx.coroutines.sync.Mutex` and build it with `MutexKt.Mutex(false)`, the factory, rather than a concrete implementation class. Acquisition becomes `lock(null, this)` and release becomes `unlock(null)`, both with a null owner to match the owner-less calls now in use. The casts from `savedJob` in both resume branches must become `(Mutex)`. The rest of the state machine stays as it is, including the suspended check and the release on both exits. Other users of `bxjr`/`bxjv` probably need the same treatment, which I still need to check. A test should confirm that two concurrent loads are serialised and that the lock is released after both a successful load and a thrown failure.